Every test class that talks to the local config server repeats the same setup and teardown: start the server, point the ad.url system property at it, and stop it afterwards. I want the server's per-test lifecycle handled in one place, so that a test class only has to declare the server.

Right now AdConfigManagerTest, like AdManagerTest, has a @Before that builds a new LocalServer and sets ad.url from server.url(), plus an @After that calls server.stop(). Every new test class has to copy this. If one forgets the property, it quietly talks to whatever ad.url was left behind. I'll make LocalServer a JUnit ExternalResource. before() creates and starts the HttpServer and sets ad.url to the 127.0.0.1 port it bound. after() stops it. The test then declares it as a public final @Rule field. I choose this over a shared base class because the tests already use RobolectricTestRunner, and a rule composes without forcing inheritance.

Because the rule field is built at construction but the HttpServer is only created in before(), the HttpServer field can't be final. url() and stop() go away, so every caller has to switch over. Setting the property inside the rule is the whole point. The existing fetch tests should keep passing unchanged, and they pin that the rule really points ad.url at a live server before each test.